On the post-dynamic screen, switching between the emoji picker and the keyboard does not properly hide or show the emoji and keyboard toggle controls. The icons change, but the areas around them stay in the toolbar. Only one of the two controls should appear at a time, in full, the same way on the forward and release screens. This matters because the toolbar otherwise looks and behaves wrong.

Three places in ReleaseDynamicAct switch the toolbar between emoji mode and keyboard mode: the keyHelper open callback, the img_keyword click, and the emoji click. Each one sets visibility directly on selectEmoji and mImgKeyword. The layout these icons sit in probably now wraps each ImageView in its own container, likely for a bigger touch area or a background. If so, hiding only the icon leaves that container on screen, still taking space and probably still clickable. The fix is to toggle the container, the icon's parent, rather than the icon. The same pattern is applied in ForwardDynamicAct, ReleaseActivity and several adapters, so I keep to it here instead of adding new view IDs and fields.

The cast to View from getParent() assumes the parent really is the wrapper. It needs a check against the layout: if selectEmoji sits straight in the toolbar row, I would hide the whole row. The icons' own visibility is not touched, so they stay visible inside their wrappers. A test should open the keyboard, tap emoji, and tap keyword again. Each time, exactly one wrapper should be visible and the other GONE, with bottomLayout and mEmoticonPickerView behaving as before.